Several test helpers each sign a fresh user up on the Parse server in their own way, with different address prefixes and passwords. The test suite should have a single way to create and log in a new user, optionally with a name, so that tests stay consistent and shared setup lives in one place.

HeadsetHarness has a static signUp() that builds a ParseUser with a "dtest" address and a fixed password of its own, signs it up and returns it. MainScreenTestBase has a similar signUp(name) with a different prefix and password that also stores "name". ParseTestBase already has logInNewUser(), which signs up with its shared PASSWORD and returns the current user. I want one helper rather than three drifting copies, and the existing base class is the natural home. So I give ParseTestBase an overload that takes a name and puts it under "name" only when it is not null, and the no-argument version delegates to it. The harness's signUp then goes, along with its ParseUser and ParseException imports.

Callers of HeadsetHarness.signUp() probably need to extend ParseTestBase and call logInNewUser() instead, as PairingTest now does. I still need to check the other callers. MainScreenTestBase switches its base to ParseTestBase, and tests like NewMainAndStepsTest call logInNewUser("alice"). AccountTest's check that sign-up stores the name should still hold.